The blur/backdrop setting's value is still treated as a plain boolean holder in the Miuix content composable. Everywhere else it now has its own dedicated state type, and this call into the blurred-container renderer has to match. Otherwise the build breaks, or the cast fails at runtime.

In MiuixContentComposable, when the composer decides to execute, the code reads mutableStateHolder.getValue(), casts it to BooleanState, and passes it to BackdropBlurKt.renderBlurredContainer together with the backdrop, the enabled flag, the scroll behavior and a BlurredBarContent lambda. The renderer's parameter and the value flowing from the settings blur flow are being retyped to a dedicated glass state type across the codebase. ComposeContentWrapper's constructor already takes that type and its default branch already casts to it, and so do the other lambdas. This call site still casts to BooleanState, so it no longer fits the renderer's signature.

The fix is to change only the cast. I will not wrap or convert the value, because the holder already carries the new type and the renderer takes it directly. Everything else in the call stays as it is: the arguments, the changed flags (24576, 0), and the skip branch. Other remaining BooleanState casts on this state probably need a sweep too. A check should confirm the bar renders blurred when the setting is enabled, and that no ClassCastException occurs on recomposition.